On the volleyball career edit screen, saving the sportsman info and saving the career cancel each other. If a user saves one and then saves the other before the first finishes, the first save's result is dropped and its success effect never arrives. A new save should replace only an unfinished save of the same kind. Career and sportsman-info saves should run independently. The other sports' career edit features need the same behaviour.

Today EditVolleyballCareerFeature's actor holds a single PublishRelay called interrupter. Both saveSportsman and saveCareer fire it first and then build a chain that ends in takeUntil(interrupter). The saveSportsman chain runs the sportsman save, then emits SportsmanInfoUpdated. A career save therefore kills any sportsman-info save still in flight, and a sportsman-info save kills any career save. The existing comments say this outright, but it is not what a user expects. Repeating a save of the same kind should supersede the earlier one. Saving a different section should not.

The smallest fix is a second relay, sportsmanInterrupter, used only by saveSportsman for both the signal and the takeUntil. interrupter stays with saveCareer alone. I could try to tell the two kinds apart on one shared relay, for example with a typed signal, but two relays keep each chain's cancellation source obvious. The ordering guarantee stays as it is: a PublishRelay does not replay, and each save fires its relay before its new chain subscribes, so a save never stops itself.

The comments on both relays and in both save functions need updating to describe separate cancellation. The same shared-relay pattern sits in the other sports' career features, which probably need the same split. A test should start a sportsman-info save whose completable does not complete, then start a career save, then complete the first. It should assert that SportsmanInfoUpdated still arrives. It should also check that two sportsman-info saves in a row still drop the first one's result.